The login screen runs the login check as soon as its view appears. It never asks for the permissions the app needs at start: location, for the stores near the member, and, on newer Android versions, posting notifications. If the user refuses them, the app should explain why and close, but it does not. A failed login result is never shown to the user with a way to retry. A push message or app link that opened the app loses its target, because the main screen always opens plain. The start should go in this order: permissions first, then the login check. Failures should be shown to the user, and the launch's action should reach the main screen.

Today `onViewCreated` calls `startLoginFlow()` directly, so nothing waits on permissions. `openMain()` starts `MainActivity` with a bare intent and finishes the activity. The observer class `IntroLoginObserver` already describes the intended start in its cases 1 to 6: the guide's answer, the message dialog, the granted and refused paths, and deep link versus messaging handling. Those cases are set aside because the fragment and `LoginViewModel` do not hold what they reach for. That means an app initializer on `appNavigator`, a permission request launcher, and a pending dialog job. So the gap is in what this fragment exposes and wires, not in the flow logic itself.

I could keep `startLoginFlow()` and put a permission check in front of it. But that would duplicate what the observer cases already encode, and the two would drift apart. Instead I'll have the view model carry an `AppNavigator` wrapping an `AppInitializer`, along with a `loginMessages` LiveData. The fragment then subscribes the observer variants to them. Variant 0 follows `initialized`, so the login check runs only once the initializer starts. Variants 3 and 4 both follow `permissions`, one for held and one for refused. Variant 2 follows login messages. The observer is Java and reads `requestLauncher` and `pendingDialog` as plain fields, so both need `@JvmField`. `pendingDialog` has to be a `Job`, so a newer message can cancel the dialog that is still being prepared.

The launcher is built with a helper whose name is unclear. It takes the fragment, the start permission list and a callback, and it writes the result into `permissions`. The initial decision happens only when `permissions.value` is still null. The value lives in the view model, so a recreated view (after rotation, say) should not ask again. If every start permission is already granted, I set `permissions` to true straight away and skip the guide. Otherwise the permission guide dialog goes onto the dialog queue, sized from `dp_330`, with variant 1 as its callback. That variant either launches the request or finishes the initializer and exits.

For launch actions, the observer's case 3 probably calls into the fragment for deep links and for other intents. That needs a check against the observer's remaining code. A push intent is parsed by `FcmPushHandler.parseIntentAction` and kept in `pendingAction`. A deep link is written onto the activity's own intent as `ActionKey_NAME` and `ActionKey_ARGUMENT`. That is why the deep link handler can be static and needs only the activity. `openMain()` then prefers the kept action and falls back to parsing the activity intent, copying the enum name and the optional bundle into the main screen's intent.

Several edge cases need care. A link without path segments should leave the intent alone. Repeated query keys keep only the first value. The cast of the pair's first element to `Enum` assumes the parser returns an enum. I need to confirm that, or a different parser result will crash at open time. Messages that arrive before the first check are dropped by the observer's `loginChecked` guard, and I'm relying on that rather than filtering in the fragment.

Tests should check several things:
- At start, the guide shows over the splash and the login choices stay hidden.
- Once the permissions are granted and the guide is confirmed, the login choices appear and the guide closes.
- When the permissions are asked and refused, the app explains why and ends after confirmation.
- When the permissions are already held, no guide shows.
- A failed login message offers retry or finish.
- A deep link's name and query arguments arrive as extras on the `MainActivity` intent.